Casts on `findViewById` results like `(Toolbar)`, `(WebView)` and `(TextView)` appear all over the app's activities and fragments. They are redundant now that the lookup returns a generic type. They add clutter and draw lint warnings. The code should read cleanly with no change in behaviour.

In the terms-and-conditions screen, `setupToolbar` and `setupWebView` cast each `findViewById` result by hand: the toolbar, the webView, and the `englishText` and `bahasaText` views. With the newer SDK, `findViewById` is probably declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave the rest alone, including the click listeners and the WebView settings.

The same pattern appears in many other classes. These include the privacy-policy and module-details activities, `WebViewFragment` calling through `rootView`, and `Dialog.findViewById`. I'm removing them all in one pass so the codebase stays consistent. I still need to check the project's compile SDK and support library level, because the inference depends on them. Runtime behaviour is unchanged, since a mismatched view type still fails with a ClassCastException at the assignment. A clean compile and the existing screens opening as before are enough verification. No new test is needed.